In the list of doctors attached to a consultation pack, a user can mark a doctor as a favourite. The server records it, but the mark does not survive a redraw. After the phone is rotated, or a row is rebound, the doctor shows as unmarked again, because the screen keeps the list it was given at the start. The favourite mark should stay visible after the toggle and after the screen is recreated. Otherwise users think the tap did not work.

ChatDoctors2Presenter gets its doctors as a constructor-injected, read-only list and never refetches it. updateData ignores its query and always shows that list. The favourite toggle asks doctorsApi.isFavorite for the current server state and passes the negation to doctorsRepository.makeFavorite. Nothing updates the local entries, though. The checkbox flips visually, but the DoctorEntry still carries the old isFavorite. Any rebind, or a recreated view that gets the presenter's list again, brings back the stale flag.

The code suggests two options. I could refetch the list after each toggle, or I could patch the list already held. Refetching goes against the class's stated design of never refetching and adds a network call. So I make the field a var. I compute the new flag once, use it for the repository call, and map the list so the entry matching both doctorId and clinicId gets copy(isFavorite = ...). Then I push the result through viewState.updateDoctors. Matching on both ids matters, since the same doctor may appear for different clinics. The patch runs only after makeFavorite returns, so a failed call leaves the list alone. showProgress still closes in the finally block. The class doc comment and the updateData comment need rewording, because the list is no longer fixed.

The test opens the pack's doctor list from the buy-chat screen and ticks an unmarked doctor. It waits until the backend holds two favourite doctors, then recreates the activity. It should confirm that the row with the same doctor name is still checked.